The comment above the armor material setup in ItemVisomelonarmor pairs the durability figures with the wrong slots: it calls 375 the chest and 400 the legs. Anyone balancing the set by reading it gets misled, so the comment should match what the game really gives each slot.

In initElements the material "VISOMELONARMOR" is built with durability factor 25, protection {3, 6, 8, 3} and toughness 0.0F. The comment before it lists durability as 275, 375, 400 and 325 for head, chest, legs and feet. As I understand it, the game multiplies the factor by a base value for each slot, and the chestplate gets the largest one. That makes 400 the chest and 375 the legs. So the middle two slot names in the comment are swapped. The numbers themselves look right, and I still want to confirm the base values before I rely on them.

The call itself does not change. I could reorder the numbers to follow the protection array's feet-to-head order, but keeping the head-first order and just swapping "chest" and "legs" is the smallest edit. The protection remark and the toughness remark are already correct, so I leave them as they are. Since only the comment changes, there is nothing new for a test to pin down. An existing check on per-slot durability would be the thing to compare the new wording against.